The app's main navigation graph is missing a large set of screens: profile tags, search results and topic members, profile menus, insights, media-quality and take-a-break settings, and the whole messaging area (inbox, threads, message requests and so on). None of them can be reached by route. They should all be registered in the main graph so that navigating to their routes opens them. Some of them, such as search, also need to open from a deep link.

Today the main graph builder registers destinations through two `destination` helpers. One takes a plain route string and the other takes an `AppRoute`, using its route and arguments. Both wrap `composable(route, arguments)` and call a `QuadCallback` body with the scope, a `BackStackEntry` wrapper, the wrapped composer and 0. Neither helper can attach a `NavDeepLink`, so a destination like search, which has a `barcelona://search` link, cannot be registered through them.

I'm adding a `deepLinks` parameter that defaults to an empty list to both helpers and passing it through to `composable`. With the default, existing calls such as `login`, `EditProfileRoute` and `DeletionRevokeRoute` keep working unchanged. Alongside this, the body type becomes `FourArgFunction` and the entry wrapper becomes `DestinationEntry`, so those renames have to line up across the other callers. I'm putting the new registrations into a separate `MainDestinations.createDestinations(this, graph)`, called before the onboarding and internal-settings graphs, rather than adding dozens of inline lines to the builder. That keeps the route objects, their query-parameter argument keys and any deep links together. Tests should open each of these routes in `MainActivity` and check that it renders with its arguments and without composition errors. For the destinations that declare a deep link, a test should confirm the link resolves to the right screen.